MatchingFragmentI does not compile against the current shared code. MyResumeInfo.editOne no longer accepts the named argument userSpareMobile, and MatchingBaseFragment.setDatas now takes a nullable MatchingQaBean. The fragment needs to line up with both so the contact-details step builds and submits correctly again.

Right now MatchingFragmentI submits the Singapore phone, WeChat and WhatsApp fields by calling MyResumeInfo.editOne with userSpareMobile, vx and whatsApp. It also overrides setDatas with a non-null MatchingQaBean. The base class's abstract setDatas now takes MatchingQaBean?, so this override no longer matches it. The editOne call probably fails too, because that parameter seems to be called singaPhone now. MatchingFragmentH has the same kind of rename, from userIntroductionTemplateId to templateId, which suggests editOne's signature was renamed in general. I'll pass the phone as singaPhone and make the override nullable. The body of setDatas stays empty, so null needs no special handling.

I still need to check that editOne's other parameter names, vx and whatsApp, are unchanged. I also need to check that singaPhone maps to the same backend field userSpareMobile did. A test should fill the three inputs, run commit, and confirm the phone number lands in the saved resume field it used to.